Sampling a gridded dataset coverage over an area can return a cell's part with stray lines or points mixed in, where the geometry only touches the cell at an edge or corner. Only parts of the sampled geometry's own dimension should come back, so combined results stay correct.

Today, for each grid cell, the code intersects the cell's envelope with inGrid. It keeps the result if it is non-empty and part.getDimension() equals inGrid.getDimension(). That check catches a result that is wholly a line or a point. But JTS gives a GeometryCollection the highest dimension of its members. So a result holding a polygon plus a line along a cell edge passes, and the line travels on with the part. Tightening the comparison cannot help, because the collection's dimension is already right. The lower-dimension pieces have to be taken out.

I'll add a helper to GeometryUtils, ofDimension. It walks the geometry's components, keeps the non-collection, non-empty ones of the wanted dimension, and rebuilds them with the factory. When nothing qualifies, the result is empty, so the isEmpty check alone then decides. The same flaw is probably present wherever an intersection or difference is filtered by dimension: SegmentByGrid and the rest in CombineCoverages; NearestNeighbourCoverage keeps its intersections with no dimension filter at all. In NearestNeighbourCoverage, tuples that only touch should drop out, and the fallback to the nearest tuple must key on whether anything met, not on whether parts survived. A test should sample a buffer over combined grid and polygon coverages, pinning that a cell which a polygon only touches carries null for that polygon.